The polystar shape content no longer fits the rest of the animation code in this package. It refers to the drawable class without importing it, and it uses older names for the animated-value base type, for the content-list element type, and for the trim-path holder's list and apply call. None of these match what the neighbouring content and factory classes now use, so the package does not build and star or polygon layers cannot be drawn. The polystar content should build against the same shared types and names as its neighbours, with its drawing and trimming behaviour unchanged.

PolystarContent stores its position animation as a KeyframeAnimation and uses the same type for the local in the constructor and in addValueCallback. In setContents it casts each earlier content to Content. It keeps only a TrimPathContent whose type is 1, adds it to the items list of its ResultCallback5 holder and subscribes to it. At the end of getPath it calls trimPaths.apply on the closed path. It also takes a LottieDrawable without importing com.airbnb.lottie.LottieDrawable. The neighbouring classes are moving to a shared vocabulary. Factories now implement createContent and return a ContentNode. Animated values extend BaseKeyframeAnimation, and FloatAnimation is a subclass of it. This file still uses the old names, which is why the package fails to build.

The fix is renaming, not redesign. I import LottieDrawable the way the factories do. I type position and the two locals as BaseKeyframeAnimation, so any animation a parser creates can be stored, not only one concrete subclass. I cast the contents list elements to ContentNode, since that is the interface setContents is defined on. I also switch to the holder's target list and applyTrimPaths. I still need to check that ResultCallback5 really has those two members, because that class is not part of this edit. I am not adding wrappers that keep the old names alive, since that would leave two vocabularies side by side.

The logic stays the same. Only type-1 trim paths placed earlier in the list are kept. Trimming happens after the path is closed, and pathDirty is set afterwards. Any other implementer of the old factory method, or any caller of the old names elsewhere, still needs a look. A test should build a polystar with a type-1 trim path before it and check two things. The outline it returns is trimmed, and a change to the trim path reaches the polystar through run. A trim path of another type, or one placed after the polystar, should have no effect.